AccountMessageObserver is written against unclear short names: the interface n.o.s_2, its method a, and the null check t.y.c.j.d. That makes the class hard to read and keep up. It should use the standard LiveData observer contract and Kotlin's intrinsic check by name, and behave exactly as it does now.

Today the class implements n.o.s_2 and overrides a(Object). Each time a value comes in, it dismisses the fragment's loading dialog. It then asserts the string is non-null through t.y.c.j.d with the label "message" and toasts that string on the AccountFragment. What these names stand for is unclear from here. They read like androidx.lifecycle.Observer and Intrinsics.checkNotNullExpressionValue, and the sibling Map and Plates observers are moving to those same names. So I implement Observer<T>, rename the method to onChanged, and call Intrinsics.checkNotNullExpressionValue. I keep the cast to String and the order of dismiss, then toast.

The logic stays the same. What matters is that whatever calls observe() on this class now receives an Observer. Any remaining reference to n.o.s_2 probably still needs a look. A test should feed a message into the LiveData and check two things: the dialog is dismissed, and a toast is shown with that exact text.